Every caller of DateUtil.stringToDateYYYYMMDD2 has to handle a checked ParseException, even though an unparseable server date is really a bad input. This clutters the new appointment screens with try/catch. The method should stop declaring a checked exception and report a bad date clearly, including the offending text. stringToStringYYYYMMDD2 must keep returning the input unchanged when it cannot parse it.

Today stringToDateYYYYMMDD2 declares ParseException. If the text has at least 10 characters and a '-' at index 4, it parses the first 10 as yyyy-MM-dd. Otherwise it parses the first 8 as yyyyMMdd. Too-short input already fails inside substring with an unchecked exception, so callers face a checked and an unchecked failure for the same kind of bad data. I'll wrap the parsing, catch ParseException, and rethrow it as IllegalArgumentException. The message will carry the input string, and the original exception is kept as the cause. I'm not returning null, because that would push null checks onto every caller and hide bad data. stringToStringYYYYMMDD2 then only needs to catch RuntimeException. That still covers the new IllegalArgumentException and the substring failure, so it keeps returning the input as is.

Edge cases: a null input throws NullPointerException, as it does today, and the formatter keeps returning the input for it. Other callers that catch ParseException will no longer compile and probably need updating. Tests should pin three things. Both formats parse. A malformed string gives IllegalArgumentException with the input in its message. stringToStringYYYYMMDD2 returns short or garbage input unchanged.